On the 视频监控 (camera monitoring) screen, the tiles for the 萤石云 and 智慧工地 cameras show no picture. Other camera tiles have a snapshot, so these two look broken. Users should see each camera's current snapshot on its tile, so they can tell at a glance what every camera sees.

On the camera list, each row's ImageView iv_camera_monitor_pic probably gets its image only for some camera sources. The rows for the 萤石云 camera (YS-C6CN-01) and the 智慧工地 camera (ZG-IPC-04) stay blank, which suggests their snapshot URL is never resolved or never passed to the image loader. The fix belongs in the adapter or list code that binds a camera's snapshot field for those sources, and it still needs a look to find exactly where the path diverges. A placeholder image would hide the gap but would not show the real picture, so I want the actual snapshot loaded.

The test opens the 视频监控 tile and finds each camera's row by its code. It climbs from the matching view to the direct child of the RecyclerView, then reads that row's ImageView. It polls for up to 8000 ms until the drawable is a BitmapDrawable whose bitmap has the same width and height as /res/camera/cam-3.jpg fetched from the test server. Matching the dimensions shows the real image arrived and rules out a default drawable. Both camera sources are checked in one loop.